The 3D transform class has misleading parameter names in its public methods. `lookAt` names its second argument `viewDirection`, but the method treats it as the point being looked at and subtracts the eye position from it. Callers who pass a direction get wrong results. The fourth argument of `rotateQuat` is called `destRad`, which reads like an angle in radians rather than a quaternion component. `translate` takes `param1`, `param2`, `param3`. I want names that say what each argument means, so the API explains itself, with no change in behaviour.

Right now `lookAt(eyePosition, viewDirection, worldVup)` copies `viewDirection` into `vecZ`, adds the negated eye coordinates, and throws if the result is zero. So the second argument is a target point, not a direction. The doc comment already warns about this in a second line, but a warning means the name itself is wrong. `rotateQuat` takes three axis components and a fourth value called `destRad`. It runs `checkValue` on it and the y and z components, rejects the call with "Invalid vector" only when all four convert to 0 through `floatToInnerInt`, and passes everything to `NTVrotateQuat`. That is the shape of a quaternion, so the fourth value is the w component, not an angle. The name was probably copied from the neighbouring `rotate` overload, which really does take `destRad`. `translate` has placeholder names that say nothing.

The fix is to rename, not to add overloads or change semantics. I could add a separate `lookAt` that takes a real direction, but that doubles the API and leaves the confusing name in place. Parameter names in Java are not part of the call signature, so existing callers keep compiling and behave exactly as before. I will rename `viewDirection` to `target`, `destRad` to `w` in both `rotateQuat` overloads, and `param1..3` to `x, y, z` in `translate`. I will also shorten the `lookAt` comment to say plainly that `target` is the point looked at and that `NTVlookAt` receives `target - eyePosition`.

Nothing in the checks or native calls changes. The same values reach `checkValue`, `floatToInnerInt` and the `NTV*` methods in the same order. The existing comment in `rotateQuat` about `rotAxisX` stays accurate, because the renames do not touch which values get checked.

`Vector3D` has the same problem: its constructor takes `x1, x2, x3` and `set` takes `float1, float2, float3`. I will rename those to `x, y, z` as well so the classes read consistently. In `set` the new names shadow the fields, so the assignments must become `this.x = x` and so on. Otherwise they would assign parameters to themselves and leave the vector unchanged. That is the one place where a rename could quietly break behaviour, so I need to check it closely. Other places that use these names, such as Javadoc or callers using named-style comments, still need a look.

Tests should pin the behaviour that the renames must not change. `lookAt` with a target point should give the same orientation as before. `lookAt` should still throw when target equals the eye position or the up vector is zero. `rotateQuat` with all four values zero should still throw. `translate` should still move by the given amounts. A `Vector3D` built or `set` with given values must actually hold those values, which guards the shadowing issue in `set`.